The SpannableTextFactory helpers that style a substring (foreground color, strikethrough, absolute size, and the one at the top of the class) crash when the requested substring doesn't occur in the text. Callers pass strings that may not match, for example after localization or dynamic formatting. In that case the helpers should return the text unstyled instead of throwing, so one mismatched label can't take down the screen.

Each helper wraps the input in a SpannableString. When a substring argument (subseqString, or str in the size helper) is non-null, it looks up the start with StringsKt.indexOf and uses start through start plus the substring's length as the span range for setSpan with flag 33. indexOf returns -1 when there is no match, so setSpan gets a negative start and an end of length minus one. SpannableString rejects that range and throws. Nothing checks the result between the lookup and setSpan, so every call with a non-matching substring crashes.

I'll check for a negative start right after the lookup in each of the four helpers and return the plain SpannableString at once. This keeps the return type and the no-substring path as they are. I could clamp the range or fall back to styling the whole string, but that would style text the caller never asked for, so returning it unstyled seems right. An empty substring matches at 0 and still gets an empty span. As before, only the first match is styled. A test should feed each helper text without the substring and assert it returns the same text with no spans and no exception. It should also check that a matching substring still gets its span at the right offsets, and that a null substring still styles the whole string.